When the screen opens without a network connection, withdrawing a claim from the transaction detail screen shows a "withdrawing claim" loading indicator, but the result and any error are never handled. The loading indicator then never clears and the user gets no feedback. Withdraw should finish the same way delete does.

Today withdraw observers are wired only in the network-available branch at creation, through observeViewModel(). The comment there says withdraw results are never observed when the screen starts offline, while delete and error results get observed once a delete is confirmed. So if the user confirms a withdraw after starting offline, showLoading runs and withdrawClaim is called, but nothing listens to getWithdrawNodeResult() or getErrorStatus(). I'll follow the delete path and, in the confirm handler, attach withdrawObserver and errorObserver to the view model's LiveData with this@TransactionDetailActivity as owner, just before calling withdrawClaim.

One edge case needs a check. When the network was up at creation, observeViewModel() probably already registered the same observer instances. LiveData ignores re-adding the same observer with the same owner, so this should not duplicate callbacks, but it is worth confirming that the observers are fields and not fresh lambdas. The comment also needs updating. A test should start the screen offline, confirm a withdraw, and check that the loading indicator clears on success and on error.